Generated reference ids print each id half as a Kotlin hex literal through Long.toHexString. For a negative half, such as a language's high id half, this produces a literal above Long.MAX_VALUE, which Kotlin does not accept. Negative ids need to come out as valid Kotlin expressions.

Right now hexLiteral in ReferencesId sets a HexLiteral's value to Long.toHexString(value) and marks it long. A negative long turns into its two's-complement form, a 16-digit hex with the top bit set. That exceeds Long.MAX_VALUE, which is the most a Kotlin hex literal can hold, so the generated code is invalid. Language ids often have a negative high half, so this comes up in practice. The fix is to write the magnitude as the literal and, when value is below zero, wrap it in a UnaryMinusOperation with the literal as its operand. Non-negative values keep the plain literal. One edge case is Long.MIN_VALUE: Math.abs returns it unchanged, so its hex is still too big. That probably needs a separate look.

The generator needs a new concept constant and operand link constant. In GeneratorsTest, the first argument of the call is the language's high half, S1, which is negative. The test should check that this argument is a UnaryMinusOperation whose child's value equals Long.toHexString(-S1).